In the family message generator, the "父母所在地" picker lets me scroll to another province and city, but the choice doesn't stick. After I pick 广东省 → 深圳市 and press 确定, the greeting still reads as if my parents live in 北京市. The message sent with "给ta惊喜" and the next "换个惊喜" suggestion are also for the wrong place. The city I confirm should be the one the weather greeting, the sent message and later suggestions use. A care message about the wrong city's weather defeats the point of the feature.

The location sheet is probably built from two `ListNumberPicker` columns: provinces, and cities that depend on the chosen province. Inside `ListNumberPicker`, a `LaunchedEffect(listState)` collects `snapshotFlow { listState.layoutInfo }` and reports the centred row through `onSelect(it, data[it])`. It also checks `it in data.indices` to skip spacer rows. Because the effect is keyed only on `listState`, it keeps the `data` and `onSelect` from the composition where it started. When the province changes, the city column recomposes with a new list, but the running effect still indexes the old list and calls the old callback. So the confirmed city stays at the initial value, which is why the greeting keeps saying 北京市.

The idiomatic fix is to read the latest values from inside the long-lived effect by wrapping `data` and `onSelect` in `rememberUpdatedState`. I'll then use those in both the bounds check and the call. I could instead key the `LaunchedEffect` on `data` and `onSelect`. That would restart the collector on every recomposition, since lambdas are usually new each time, and each restart could re-emit a selection mid-scroll. The updated-state approach keeps one collector and still reads the current list. The empty-list case still matters: spacer rows can be nearest the centre, so the index check must run against the current list, not a stale longer one, or it could index out of bounds.

The tests need to pin the whole path. In `FamilyJobsTest`, the location test should open the sheet, tap 广东省, wait for 深圳市 to appear in the dependent column, and tap it. After 确定 it should expect "深圳市今天天气转凉". It should also assert that the sent `DAILY_CARE` body contains that text, and that "换个惊喜" then yields a 深圳-flavoured suggestion ("深圳的歌"). That suggestion only distinguishes cities if the stub server's generated content depends on the chosen city, which I'll probably need to add or check.

With city-dependent stub content, the other generator tests change their expected strings to the default city. The quiz test should open at "北京的歌", "在北京第一次骑自行车" and "我在北京最喜欢的水果是？", the memory test at the first two, and the memory test's `selectedTopic` assertion should follow. The fixtures then confirm that the default 北京 is used when nothing is picked, and that a picked city replaces it.